Several frontend GUI tests each carry their own small helper for walking a Swing component tree to find one component, and each writes it a little differently. The dominator tree view test has its own private version that matches by class and component name. The copies drift apart, add clutter and unused imports, and every new test is tempted to add yet another one. The dominator tree view test should use the single component lookup that the frontend tests share, with no behaviour change: it still finds the same grouping checkboxes and the sunburst chart by their names.

Right now DominatorTreeViewTest ends with a private static generic helper, find(Container, Class<T>, String). It walks the container's children depth first and returns the first component that is an instance of the given type and whose name equals the given name. The comparison goes through Objects.equals, so a null name matches unnamed components. If nothing matches it returns null. The test calls it in four places. Three look up grouping checkboxes in view.getGroupingPanel() by the GroupingOptionsPanel constants CLASS_LOADERS_GROUPING, CLASSES_GROUPING and CONTAINERS_GROUPING. The fourth finds the JComponent named "sunburstChart" inside the sunburst.

The problem is duplication, not a bug. MonitorViewsTest and GcProbeTest have their own component-search code, written in slightly different shapes: a components(view, type) list that gets filtered, and a type-only find. I want them all on one depth-first lookup living in ProfilerSkillTest, taking a container and a predicate over Component. A predicate covers every existing case. It can match by name, by instanceof plus button text as in the "Blocking" checkbox in MonitorViewsTest, or by type alone. So one shared helper serves all of them, and there is no need for a family of overloads.

I could move the current class-plus-name signature into the shared place unchanged. But it does not fit the MonitorViewsTest case, which matches on getText(), not getName(). So the predicate form wins, and the callers here cast the result themselves. At each call site the predicate becomes name.equals(c.getName()), with the known non-null string first. That way, unnamed components whose getName() is null just fail the match and cause no NullPointerException. I give up the type check inside the search, but the names are specific enough that the first match is the intended component. If it ever were of the wrong type, the cast would fail loudly with a ClassCastException, which is acceptable in a test.

One edge case: when nothing matches, the old helper returned null and the callers then dereferenced it (box.isSelected(), doClick(), chart.setSize). The shared helper probably also returns null on a miss. Casting null is fine, so the failure mode stays an NPE at the same spot. I should check what the shared find actually does on a miss so the test reports don't change unexpectedly. The search order matters too. The old code checked the component itself before recursing into it, and the shared version should do the same, so "first match" still means the same component for these names.

The rest of the file changes to match. I drop the private method and the java.util.Objects import, and add a static import of ProfilerSkillTest.find. The java.awt Component and Container imports were used by the private helper. Now they may be unused, or still needed by the lambdas and topLevel. That needs a look so the file compiles without warnings. In MonitorViewsTest and GcProbeTest, the same cleanup also removes their hand-rolled process-start and jpenable port parsing in favour of ProfiledProgram.start and attach. That is separate from this file.

For verification, the existing assertions already pin the behaviour down and should keep passing unchanged. The grouping checkboxes get turned off in setup. Clicking classes grouping yields a Holder group with three instances. The sunburst double click narrows the items to children of the biggest node. Turning on class-loader grouping brings in CLASS_LOADER_COLOR and the class-loaders legend label. If all of those still hold, the shared lookup finds exactly the components the old helper did.